In the BindInfo panel, the list's selection mode is set with the bare integer 0, and only a comment explains that 0 means single selection. Readers must trust that comment. The call should say single selection directly in the code, and behaviour should not change.

The list's DefaultListSelectionModel gets its mode from setSelectionMode(0), and a comment above it says mode 0 is single selection, so sel always holds one index. The ListSelectionListener probably depends on that guarantee. The magic number hides the intent, and if someone edits it, the comment and the value can silently drift apart. I'll pass ListSelectionModel.SINGLE_SELECTION instead, which is the library's named constant for that mode. This needs an import of javax.swing.ListSelectionModel next to the other Swing imports.

I could add a local constant or just reword the comment, but the Swing constant already exists and says exactly what is meant. The comment still mentions "mode 0"; it stays accurate, and I may reword it to point at the constant. Behaviour is unchanged, and the lead/anchor setting and listener wiring stay as they are. A test should assert that the list's selection model reports single-selection mode and that selecting a second index replaces the first rather than adding to it.